The conversation footer view is harder to read than it needs to be. Its view lookups carry casts that say nothing new. The toast duration and the reply-field input types are bare numbers, so a reader has to guess what 0, 2, 3 and 4 mean. Renderer parameters have misleading names: "messagePayload" is really a number of messages, and the flags map is called "newState". I want the footer and the renderer contract to say plainly what each value means, with no change in behaviour, so that future edits to message updates and reply fields are less error-prone.

Today the footer looks up almost every child view with an explicit cast, for example `(EditText) replyBox.findViewById(...)` or `(ImageView) sheetView.findViewById(...)`. This happens in the constructor, in the picker bottom-sheet setup, in `computePickerMargin`, in `showNetworkErrorFooter` and in the reply-field setup. The project uses androidx, so `findViewById` is probably the generic form whose return type comes from the assignment target. That makes the casts noise. I can drop them all without changing what runs: the implicit cast at the assignment still fails the same way if a layout ever holds the wrong widget type.

Two spots carry magic numbers. `showCsatSubmittedToast` passes a literal `0` as the duration to `ToastUtils.showToast`. `0` is the value of `Toast.LENGTH_SHORT`, so passing that constant, and importing `Toast`, states the intent with no change in behaviour. The bigger one is the switch in the reply-field setup. It copies `replyField.inputType` into a local `fieldType` and then branches on `case 2`, `case 3` and `case 4`. The comment above it explains them: email keyboard, decimal number keyboard, and the date picker with no keyboard. I will switch on `replyField.inputType` directly, drop the local, and use `TextReplyField.EMAIL`, `TextReplyField.NUMBER` and `TextReplyField.DATE`. I still need to check that those constants exist on `TextReplyField` with exactly the values 2, 3 and 4. They also have to be compile-time constants, or they cannot be used as case labels. The default branch and the existing comment stay as they are, so an unknown type still falls back to the default hint with the bare multi-line flag.

The naming problem is in the renderer contract. `appendMessages` and `updateMessages` take `(int messageIndex, int messagePayload)`. The second value is a count, not a payload: `updateMessages` compares it against `adapter.getMessageCount()` to decide on a full refresh, and `notifyMessagesAdded` and `notifyMessagesUpdated` take it as a range length. I am renaming it to `messageCount`. `updateFlags(Map<String, Boolean> newState)` becomes `flags`, because the map holds flags and not a state. Parameter names are not part of Java's binding, so this has to change in the `ConversationRenderer` interface and in this implementation together to keep them readable side by side. Callers compile unchanged. I leave `showNetworkErrorFooter(int newState)` alone, since there the name does describe a state.

I considered going further, for example replacing the ranged `notifyMessagesAdded` calls or reshaping the switch into a lookup table. That would turn a readability pass into a behaviour change, and reviewers would have to re-check the logic. Keeping every edit mechanical (casts, constants, names) means the logic in each method reads the same before and after.

Edge cases are mostly about being sure nothing moves. The full-refresh condition is still exactly `messageIndex == 0 && messageCount == adapter.getMessageCount()`, and the null-adapter early returns stay. If a `TextReplyField` constant turned out to differ from the old literal, a reply field would silently get the wrong keyboard or lose the date dialog. That is the one place where a slip changes what users see.

A test should pin down that mapping: an input type of 2 gives an email-address text input, 3 gives a decimal number input, 4 makes the field not focusable by touch and opens the date dialog on click, and anything else gets the default. Separately, `updateMessages(0, count)` with `count` equal to the adapter's message count should call `notifyDataSetChanged`, and any other range should call `notifyMessagesUpdated` with the same index and count. The CSAT toast should still be shown with the short duration.